The ShellExample runner waits for app start by writing out its own copy of the settings-ready condition. BackendTestBase holds the same condition in a static helper that only its subclasses use. The start-wait check should live in one shared place. That way the runner and the backend tests cannot drift apart when the readiness condition changes.

Today BackendTestBase has a static awaitStart() that calls Shell.await with a check that CoreConstant.LOCATE_ENVIRONMENT is non-null. Its @Before and AppStartTest use it. ShellExample does not extend the base, so it calls Shell.await with the same lambda inline and imports CoreConstant just for that. Shell already owns the generic await loop, which idles the main looper one second at a time. The "start has filled the settings" condition therefore fits there too, and every caller can reach it without inheriting the test base.

I'll move the helper into Shell as a public static awaitStart(), importing CoreConstant there. I'll delete it from BackendTestBase and point the @Before, AppStartTest and ShellExample at Shell.awaitStart(). ShellExample then drops its CoreConstant import. ShellExample ignored the boolean result before, and it still can. Other callers of the old BackendTestBase.awaitStart, if any, still need a look. AppStartTest already pins the behaviour: it resets LOCATE_ENVIRONMENT, re-inits, and asserts the wait succeeds and the value is "release".